Once fresh weather comes in, style 2's widget and its setting screen show no temperature or high/low lines. The reconnect handlers of styles 3, 20, 25 and 30, and the start of styles 20 and 25, never see data as loaded. Styles 25 and 30 show no header beside the place and clock. All of these screens should show the refreshed weather like the others do.

The AppConfig method that spreads a refreshed reading over the static fields fills many per-screen fields. It sets previewExtra, valueText and humidityText from low, the condition fields from condition, and cityName, previewTitle, titleText and config.AppConfig.title from temp. It never assigns line1, line2, line3, cachedData or headerText. So style 2 reads empty lines. The "data loaded" check in the reconnect handlers of styles 3, 20, 25 and 30 keeps failing on cachedData. The header shown by styles 25 and 30 stays blank.

I will assign these where their siblings are already set. line2 and line3 take high and low next to the other low fields, because style 2's temperature already comes through showTemperature. line1, cachedData and headerText take temp. I am not adding a separate "loaded" flag, because the screens already test these fields, and the comments should say which screens read each one. Tests should check that after a refresh, style 2 shows high and low, that cachedData and headerText are non-null, and that the reconnect paths see the data as loaded.